When Health Connect is briefly unavailable and the first read of granted permissions throws, HealthDataViewModel never loads its permission states. Every later look at the model's states simply hangs, even after Health Connect recovers, so the screen stays empty until the app restarts. A failed permission query should not be final. The next time something asks for the states, the model should try to load them again and deliver the real granted record types. A test should cover this recovery.

The view model guards its load with loadScheduled, which is set when a refresh is launched so that concurrent triggers start updateState only once. The flag is cleared when updateState finishes. If updateState throws, for example because getGrantedPermissions fails, the flag stays true and version stays unloaded. Every later trigger sees a load as already scheduled and launches nothing, so collectors of states wait forever. Clearing the flag in a finally block looks tempting, but success already resets it inside updateState, and I only need the failure path.

I'll wrap the launched updateState in a try/catch. On failure it resets loadScheduled under the lock, leaves the state unloaded and logs a warning. CancellationException has to be rethrown so that viewModelScope cancellation still works. I'm not retrying right away, because a tight retry loop against an unavailable service would be worse. The next trigger reloads instead. I'll also update the KDoc on loadScheduled to say "finishes or fails".

For the test, I'll wrap the fake client in a delegating HealthConnectClient. Its PermissionController throws once and then returns the granted set. I'll construct the model through RangeQueryHelper with that client and grant WeightRecord. The first states.first() probably hangs after the failure, so I'll repeat short withTimeoutOrNull attempts inside an overall withTimeout. Each fresh collection should act as a new trigger. The test checks that listOf(WeightRecord::class) eventually arrives, which pins down that a failed load does not block later loads.